Several GUI test classes, among them the mail, tabs, invoice and edit-invoice tests, repeat the same block in their setup to launch the program and open the demo company. Any change to the startup flow then needs the same edit in every copy. There should be one shared way to get there.

In each setup the same sequence runs. It calls AppFrameEntryPoint.main, waits until the start window's frame is showing, reads the private lst_compList field through GuiDriver.field, selects index 0 on the EDT, clicks the button labelled with the BtnOpenLabel text, and waits until an AppFrameCompanyManager window is showing. Each class keeps its own JList import and uses its own text helper for the label. The copies are identical, so moving the sequence into GuiDriver beside waitFor, onEdt and click is the obvious home for it. A shared base class would tie the tests' static setup together more than the job needs.

GuiDriver has no text helper, so the shared method has to read the label straight from AppFrameEntryPoint.rsBundle_Language. I should check that this is the same bundle the per-class text helpers read. The callers still call newHome first, and EditInvoiceTest keeps its customer loop after the call. Each class then drops its JList import.